Charts stored in compressed workbook parts load wrong or not at all. Chart loading trusts the stream's available() count, and an inflating stream reports only one byte available until its end, so almost none of the chart XML gets parsed. A stream that keeps failing on read makes loading hang instead of failing. Combination charts, such as a bar group plus a line group in one plot area, also come out as a single group with the last group's type. Loading should read the whole part, report a read failure by returning false, and keep each chart group's own type and series.

Today load() asks the stream for available(), allocates a buffer of exactly that size, and calls readFully to fill it. That count is only a hint. An InflaterInputStream over a zip entry returns 1 until it reaches the end, so the parser gets one byte of chart XML. readFully is also fragile in two ways. It catches an IOException, prints it and loops again without advancing offset, so a stream that keeps throwing spins forever. If read returns -1 before offset reaches length, it adds -1 to offset and keeps looping too.

I want readFully to take only the stream and return the bytes. It will read 16 KB chunks into a ByteArrayOutputStream until read returns -1, and let IOException propagate. Sizing the buffer from available() with a growing fallback would still depend on a hint that means nothing here, so I won't do that. Reading to end of stream is the only reliable rule. The exception should reach the try block in load(), which sets the result. I still need to confirm that its catch covers IOException so load returns false rather than throwing. The null-stream path stays as it is. The doc comments on load and readFully need to say the new behaviour.

The combination problem sits in the plot-area loop. One DrawingAreaData is created before the loop and reused for every chart group, so a bar group followed by a line group ends up as one object typed as the line chart. When the tag name ends with "Chart", I'll start a fresh DrawingAreaData. The comment has to change to say that each group gets its own, and that the axes read the type of the last group read. I still need to check how each DrawingAreaData reaches the DataTable or DataGroup, because reassigning the local only helps if the new object is the one that gets stored. The setChartType(0) before the loop still covers the case where no group is recognised.

The tests should pin down three things. For the combination, a barChart then a lineChart gives a DataGroup with two items: item 0 has chart type 4 and one row, and item 1 has type 8 with first value 3. For loading, a deflated copy of the column chart read through InflaterInputStream loads fully, with value 40 at (0, 1). A stream that claims 100 bytes available but throws on every read makes load return false. I'll put a timeout on that test so the old endless loop fails it instead of hanging the run.